The home screen's banner carousel has no test for the case where the server returns only one banner. With a single slide, the carousel should show exactly that one item and not auto-scroll or cycle, because rotating a lone slide just flickers and looks broken. Nothing currently guards this, so a change to the banner setup could bring back auto-scrolling for one item unnoticed. I want an end-to-end test that opens the home screen against the fake server with a single banner and checks that behaviour. The repeated fully qualified main-looper calls and an unused assert import in the test file could be tidied at the same time.

MainActivityTest already drives the real MainActivity against a fake server: openHome() brings up the home screen, and the existing test walks through channel tabs, paging, item taps and header clicks. The banner is reachable as main.outdoorCircleFragment.lvpBanner, but no test looks at it when the data set is small. The case I care about is one banner. A looping pager with one page should neither report extra pages nor keep auto-scroll on. Whether the production setup already handles this, I still need to check in the fragment. The point here is to pin it down so it stays that way.

I'll add a separate test instead of adding assertions to the long walkthrough test. That one relies on the default banner data, and changing the store there would affect everything after it. A new test first calls server.store.remove("banners", 3) so the fake server hands back a single banner, then calls openHome(). I'll check this against the default fixture: the removal has to leave exactly one banner, not zero. If the list were empty, the pager would have nothing to show and the test would be checking something else.

The assertions should cover what a user would see. lvpBanner.getAdapter().getCount() should equal 1. That rules out a looping adapter that fakes extra pages around a single item, which would let the user swipe through copies of the same slide. lvpBanner.getAutoScroll() should be false, so the carousel doesn't try to rotate. Checking both matters, because a setup could disable the timer and still inflate the count, or keep a true count and leave the timer running. Both use assertEquals and assertFalse, which are already imported.

While I'm in the file, I'll clean up a few things. assertNotNull is no longer used, so its import goes. The helpers agreeToPrivacy, scrollToEnd and click, plus two places in the main test, write out android.os.Looper.getMainLooper() in full. I'll import android.os.Looper and use the short form. That's purely readability, with no change in behaviour. No other file needs to change for this. If the new test fails, the banner setup in the home fragment is what needs fixing, not the test.